Deleting an alarm and then tapping Undo on the deleted notice does not bring the alarm back exactly as it was. Most of its settings return, but its reserved slot does not. The restored alarm, and the alarms after it, can end up with a neighbour's reserved slot value, so the table no longer matches what it held before the delete. Undo should restore the deleted alarm with every column in its original place, and leave the other alarms untouched. Otherwise later scheduling or editing may act on the wrong slot.

The undo paths in ClickHandler reinsert the removed alarm in two steps. First they walk from the end of the table down to the insertion index, copying each slot from the one before it. Then they write the saved values into the freed slot at AlarmTable.gameScore. Each of the six sites, the three shift loops and the three write-backs, handles priorities, enabledAlarms and positions, but none of them touches AlarmTable.reservedSlots. That column is never shifted back, and it never gets the removed alarm's value. Whatever the delete left in that array stays in place.

The root cause runs through both halves of the operation. The delete listeners (AlarmMenuListener, AlarmMenuListener2 and RowActionClickListener) save each column of the removed row into a scalar on AlarmTable before shifting, but they never save reservedSlots. Even a complete restore on the ClickHandler side would have nothing to write back. So I need a new scalar on AlarmTable to hold the removed reserved slot. Each delete path fills it next to networkStatusCode, and each restore path writes it back next to positions. I'll follow the existing pattern of one scalar per column. Reworking the table into row objects would be cleaner, but it would touch every caller, and it is far larger than this fix needs.

In AlarmMenuListener2, the save reads from removedIndex, but ClickHandler's restore writes to gameScore. I set gameScore to alarmPos there as well, so the restore lands on the right index. That listener also assigns two saved columns to scalars whose names don't match the ones the restore side probably reads, so I point them at ringtoneId and sensorOffset. Both need a check against what ClickHandler actually writes back.

For edge cases, the shift loops copy from the higher index downward. Adding reservedSlots to the same loop body keeps that safe, because no source is overwritten before it is read. Inserting at the last index means the loop body doesn't run, so the write-back alone has to set the value. All three ClickHandler restore sites must agree, including the one that rebuilds AlarmListAdapter4.alarms and the one that rebuilds AlarmListAdapter.items. Otherwise undo behaves differently depending on which list triggered it. I still want to confirm that the delete-side shift loops move reservedSlots left. If they don't, the restore shift will misalign it in a new way.

The test should delete and undo through the real UI and compare the full column holder before and after. It adds an alarm with a set time and a date a few days out, deletes the row from its settings menu, taps the snackbar action, idles the looper, and asserts equality. An equality check over every column catches this gap, and it will also catch any other column that a future change forgets.